In TpvQuickUiModel, the helpers that pick payment options for the quick TPV screen match paymentMethodId against bare numbers: 13 for IBL, 1 for net banking, 8 for PPBL, and 5 for UPI in both the saved and UPI filters. The meaning of these numbers is not visible, and a change to an ID would have to be chased through each literal. The comparisons should use the project's shared, named payment-method identifiers so the intent is readable and stays consistent with the rest of the subscription payments code. Which options get selected must not change.

Today findIBLOption, findNbOption, findPPBLOption, findSavedOptions and findUpiOption each compare PaymentSelectOption.paymentMethodId to an integer literal. The extra conditions stay as they are: paymentAllowed for net banking and UPI, isUpiPushBank for saved options, and upiFlow != UpiType.Invalid for UPI. Only the literals are the problem. They hide which method each filter targets, and 5 appears twice with nothing tying the two uses together.

The util package already has SubsPaymentId, next to UpiType, which this file imports. Using its entries (IBL, NB_ID, PPBL, UPI_ID) is better than adding private constants in this class. Local constants would duplicate the mapping and could drift from the shared one. I need to confirm that each entry holds exactly the value it replaces (IBL 13, NB_ID 1, PPBL 8, UPI_ID 5). I also need to confirm they have the same type as paymentMethodId, probably Int, so that == still compares values. If they were wrapped or of another type, the comparison could compile but never match, or not compile at all. The mixed naming, with some entries ending in _ID and others not, is odd but not something to fix here. The nullable-style `it?.upiFlow` in findUpiOption is also untouched.

A unit test should build a list of PaymentSelectOption entries with IDs 1, 5, 8 and 13 plus an unrelated ID, and vary paymentAllowed, isUpiPushBank and upiFlow. It should then check that each finder returns the same options as it did with the literals. That proves the swap is behavior-neutral.